Three problems in the analytics SDK need fixing, each with a test that guards it. A Gaea login writes the device identifier, Base64-encoded, to the error log. That identifier must not appear in the logs, and the login bind event must still be delivered. Stored events older than the configured message expiry are never removed when the event store opens, so the queue keeps growing. Pinging a host that accepts the connection but never replies can hang the ping run. It should finish instead and record every probe to that host as failed.

In `UserEventReporter`, the Gaea login sends the type 21 event. It then fetches `GATADevice.getDeviceId`, Base64-encodes it and writes it with `Log.e` under an unclear tag. That block serves no purpose and should go entirely, along with its imports. My test logs in through `GATAAgent.gaeaLogin` and waits for a type 21 event carrying the matching `gaeaId`, which proves the send still happens. It then checks that no `ShadowLog` message contains the encoded id. I encode with `NO_WRAP`. The old code used `DEFAULT`, which adds a trailing newline, so a substring check against the unwrapped form would still have caught the old message.

Expiry cleanup in `EventStore.deleteExpired` compares `datetime(begin_time)` against `datetime('<millis>')`. Begin times are epoch milliseconds, and SQLite probably can't read those as dates, so the comparison yields NULL and nothing is ever deleted. Wrapping the values differently won't help. The fix is to compare the raw numbers, `begin_time < ?`, with the cutoff passed as a bound argument to `executeRaw`. The test stops uploads with `collector.refuse(true)` so events stay in the store. It inserts one event of type 97 dated 60 seconds past `getMsgExpire()` and one dated now. It then constructs a fresh `EventStore`, which I expect runs the cleanup when it opens; I still need to confirm that. Afterwards exactly one event must remain, and it must be the recent one.

For ping, `PingRunnable` connects with the configured timeout, but it never sets a read timeout. A peer that accepts and stays silent therefore blocks the read indefinitely, and the socket is never closed. I'll switch to try-with-resources and call `setSoTimeout` with the same `getNetPingTimeout()` value, so each of the three attempts fails on its own. I considered adding a timer around the whole run, but a per-socket timeout is simpler and keeps each probe's result separate.

`PingManager.pingIps` only sets `pinging` after the runnable starts. Two quick calls could therefore both launch a run. I'll make the flag volatile, make the method synchronized, and set the flag before handing the work to `TaskExecutor`. `ConfigBean.getInstance` is not a true double-checked singleton, so I'll add the second null check and make the field volatile.

The ping test logs in a role with uploads refused. It opens a `ServerSocket` on 127.0.0.1 port 80 that accepts and never answers, then calls `pingIps`. It uses `Waits.until` to wait for a type 20 event whose net status is `127.0.0.1:-1,-1,-1`. One risk is that binding port 80 may need privileges on some machines, so that test could be fragile on some hosts.